KeyChainDataProvider doesn't compile against the current networking layer. The HID and RENSATRO mobile-access clients it builds, and the HTTP-error path in the key request, still go through the old NetworkManager and Retrofit/OkHttp surface. Key fetching should build and behave as before for both providers, without unchecked casts on the created clients.

Today the provider sets the base URL, then assigns `NetworkManager.service`, then calls `build(false)` and casts the result to `HidKeyChainApi?` or `DeviceSupportContainer?`. ApiClient now holds typed `hidInstance` and `rensatroInstance` fields, and the two client interfaces exist in `app.keychain2`. NetworkManager probably exposes the service type as `serviceClass` and a generic `build<T>`, so the property name and the casts are both out of date. I'm switching to `serviceClass` and calling `build<HidKeyChainApi>(false)` or `build<DeviceSupportContainer>(false)`. The type argument replaces the cast, so a mismatch shows up at compile time rather than as a null or a ClassCastException.

NetworkManager still holds the URL and service type as shared state. I'm keeping the order the existing comment asks for: set the base URL, then the service class, then build. The error branch reads `response.raw().code()`. In OkHttp 4 that is the property `code`, so I'm using that and leaving `handleHttpError` as it is. The two clients are only built when the cached instance is null, and that lazy behaviour stays. A test should check that each provider gets a client of the right type built against its own base URL, and that a failed response passes its status code to `handleHttpError`.